The xtags tag handlers and XTag identify tag kinds with bare integers: 11 for an object list, 10 for an object, 20–25, 30 and 50 for the others. Which number means what is only recorded in scattered comments. Callers and readers should see names instead of numbers, so the tag-type protocol is readable and harder to get wrong.

ObjectListTag sets _tagType to 11 in its constructor. In doStartTag it passes 11 again when it builds its XTag. XTag relies on that value: addChildXTag treats sourceTagType 11 as a list that takes a single child, and the JavaScript generator has a case 11 branch. The same literals are repeated in ObjectTag, EditTag, HiddenTag, PasswordTag, SelectTag, BaseInputXTag and XTag. So ObjectListTag has to change together with them, and a typo in any one of them fails silently.

I'm putting the codes in XTagConstants, since that class already holds the xtags constants. Each code must be a static final int with exactly its old value. BaseInputXTag and XTag switch on these codes, so the values have to be compile-time constants, and keeping them unchanged keeps behaviour identical. The literal 10 in addChildXTag's list check still needs a look. A test should check that an object-list XTag still accepts exactly one object child and that the generated JavaScript is unchanged.